The Dagger factories in the `app.di4` package take their module as a type called `FeatureFlag2`. That name is misleading. The module provides the environment, the REST API factory, Gson, the country provider, the force-update handler and the Velrivia manager, so it is a general app module and not a feature flag. The factories should refer to the module as `AppModule2`, and their doc comments should say the same. Anyone reading the DI wiring then sees what the class really is. This matters because the wrong name hides where core app dependencies come from.

`TokenManagerFactory` currently holds a `FeatureFlag2` module and takes one in its constructor, in `create` and in the static `provideTokenManager`. The static method passes the environment provider, the OkHttp client factory, the Retrofit factory and the expired-token handler to `provideApiService`, checks the result for null and returns it as a `RestApiFactory`. The class comment also names `FeatureFlag2`. The sibling factories (Gson, CountryProvider, ForceUpdateHandler, VelriviaManager, EnvironmentProvider) follow the same pattern. Because the module type is named as if it were a flag, anyone tracing where `RestApiFactory` comes from is misled.

The module class is being renamed to `AppModule2`, so every factory that references it has to follow. In this file I'm only changing the type name, in the field, the constructor, `create`, `provideTokenManager` and the comment. The call to `instance.provideApiService(...)`, the argument order and the cast stay exactly as they are. I'm not renaming the factory class itself, even though "TokenManagerFactory" producing a `RestApiFactory` through `provideApiService` is an odd mix of names. Changing it would widen the rename into call sites that construct this factory, and that is a separate cleanup.

Other files move with this one. `EnvironmentProviderFactory` now calls `provideMelviNiaEnvironment` instead of `provideEnvironment`, so the module's method names probably changed in places too. I need to check that `AppModule2` still exposes `provideApiService` with this same four-argument signature. Some imports also move in the related files: `CountryProvider` now comes from `app.data` and `VelriviaPreferenceManager` from `app.velrivia`. Whatever builds these factories, probably the generated component, must pass an `AppModule2`, and any leftover reference to `FeatureFlag2` anywhere still needs a search.

The real check is compilation. A test should build the component and confirm that resolving `RestApiFactory` through this factory still calls the module's `provideApiService` with the four injected dependencies. It should also confirm that a null return still fails through `checkNotNullFromProvides`.